The tab setup in ChooseSportActivity casts the two tab indicator lookups to View, which findViewById already returns. The cast does nothing and adds noise alongside other redundant casts and boxing in the project. The indicators should be assigned without it and behave the same.

In the view-binding block, firstTabIndicator and secondTabIndicator get the result of findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast has no effect and is only clutter, the kind lint reports as a redundant cast. This is part of a wider cleanup. Other places have the same sort of noise: casts on list lookups, Integer.valueOf boxing, explicit empty varargs arrays, and an extra float cast. I only drop the casts whose target type equals the return type. The ListView, TextView and LinearLayout casts on the other lookups narrow the type, so they stay.

Nothing changes at runtime. The same views get bound to the same fields. No other code has to change with this. A compile check plus a quick look that both tab indicators still show and toggle is enough, and no new test is needed.